In the play-queue dialog, the sort label and icon sometimes show the wrong order. When the play list is reversed, the dialog should always open showing "倒序" with the descending icon. It should not flip to "正序" depending on what the text view already contains. The control must show the real playback order.

When GllPlayService.playListReversed is true, the dialog setup currently reads playSortText's current text and toggles it. If the text is "正序" it sets "倒序" with icon_story_list_desc, and otherwise it sets "正序" with icon_story_list_asc. That is toggle logic, probably copied from the click handler, and it does not belong in code that should only reflect state. It only happens to work when the view starts at "正序". If the text is anything else when this runs, a reversed list ends up labelled ascending.

The fix is to set "倒序" and the desc icon directly when playListReversed is true, and leave the layout's initial "正序" in place otherwise. I'll add a short comment stating that assumption. The non-reversed branch stays untouched, so a non-reversed list still depends on the layout default. A test should open the dialog with playListReversed true and false and check the label and icon each time.